Three test classes each carry their own copy of the code that taps a navigation-drawer entry and presses a button on the last shown dialog, and the copies disagree. The song-list tests match only top-level groups and silently do nothing when a title is missing. The manager tests look entries up by a ref string. The drawer tests also walk expanded children. Every test should open drawer entries and answer dialogs the same way, and should fail clearly when a requested drawer row does not exist, so that a renamed menu item cannot let a test pass by accident.

In the song-list test class today, `pick` walks `getExpandableListAdapter()` groups, compares each `LeftMenuAdapter.Category.mTitle` and calls `performItemClick` with a flat position computed from `getPackedPositionForGroup`. If nothing matches it does nothing, and it always ends with `settle()`. `press` fetches `ShadowDialog.getLatestDialog()`, handles both framework and support `AlertDialog`, then idles the main looper. The drawer test class has its own `pick`, which walks flat rows through `getItemAtPosition`, covers children of expanded groups and throws an `AssertionError` on a miss. It also has a `clickDialog` with the same body as `press`. The manager test looks its entry up by `ref` "-104", and its `pressOk` casts straight to one `AlertDialog` type.

I am moving the drawer test's version of `pick`, along with `press` and a small `drawer` accessor, into `AppTestBase` as protected statics. I choose that version over the song-list one because it already handles expanded children and fails loudly, which the group-only loop does not. After that, the song-list class drops its private copies and the imports only they used: `Dialog`, `ShadowDialog`, `ExpandableListView`, `ExpandableListAdapter` and `LeftMenuAdapter`. The drawer test switches from `clickDialog` to `press`. The manager test replaces `pressOk` with `press(DialogInterface.BUTTON_POSITIVE)` and opens the manager through `pick` with `R.string.navi_menu3`. That entry probably corresponds to the "-104" ref, but the strings still need a check.

One difference in behaviour matters. The shared `pick` only idles the main looper, while the old song-list one also ran `settle()`. The `navi_menu9` step waits on list contents straight after picking, so I call `settle()` explicitly there to keep whatever background work it relied on. Any other `pick` call in that class should get the same look. The shared `pick` also now throws when a title is not found, so a stale title surfaces at once instead of timing out inside `waitFor`.

The existing tests are what pin this down. The song-list ordering test should still see seven songs starting with "6690009" after picking `navi_menu9`. The manager flow should still reach `RbtManager` with numbers listed. The drawer tests should keep their login-required and logout dialog assertions with `press` in place of `clickDialog`.